The view-binder classes, including the one for the work-list item holder in Tab20WorkListFragment, look up views through calls named `b` and `a` on the finder. Those names say nothing about what the calls do, which makes the binders hard to read and review. The binders should use the finder's descriptive lookup names, with every field bound exactly as before.

In WorkViewHolderUnbinder's constructor, each field is assigned from the finder with the source, a resource id, and a label of the form "field 'x'". The TextView fields and the Button `addBtn` also pass a class and go through `b`, which is the typed required lookup. `addingProgress` has no class and goes through `a`, so it is bound as a plain View. I am renaming `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The arguments, ids, labels and classes stay the same, so the two kinds of lookup remain distinct. I could have wrapped the old names in local helpers instead, but that keeps the unclear names in place. Renaming at each call site is more direct, and it matches how the other binders are being converted.

The same rename has to happen in every binder that calls the finder. That includes the Opportunity, OpportunityDetails, TeamLeaderSign, WorkerModifyJobProfile, Tab20 and Tab21 binders and probably others. Finder itself has to offer the new names, and I still need to check that it does and that nothing else calls `a` or `b`. A test should bind a holder from a layout and check that each field is the expected type. It should also check that a missing id still fails with a message naming the field from its label.